The view-building helpers used by the steward PPT pager (the ones that make labels, rows, rounded backgrounds and convert dp to pixels) are called as free functions that take the context as their first argument. The result is noisy, repetitive code like dp(context, 8) all through the pager's control bar and page buttons, and it reads against normal Kotlin style. I'd like these helpers to be called on the context itself, in the usual Kotlin way. The pager's look and behaviour must stay exactly the same: same sizes, padding, colours, corner radii, elevation and click handling.

Right now the pager builds its floating controls from shared helpers that take a Context as the first parameter. The page-count label is made with label(context, "", 14f, ink) and gets a minWidth of dp(context, 60) and horizontal padding of dp(context, 8). The control row comes from row(context), with a background of rounded(context, -1, 28) and a stroke of dp(context, 1), plus a 4 dp elevation. The init block sets bottomMargin = dp(context, 8). Each page button uses label(context, ...), a minHeight of dp(context, 44), 14 dp padding, and a RippleDrawable over rounded(context, ink, 22). Nothing is broken. The issue is readability, because "context" gets passed again and again to functions that are really about a context.

I'm turning these helpers into extension functions on Context, so the call sites become context.dp(8), context.label(...), context.row() and context.rounded(ink, 22). Other options exist, such as a small builder object holding the context, or local wrapper functions inside the pager. Both would add a layer for no benefit and would only fix this one file. Extensions fix every caller in one go and match how the rest of the project is moving toward idiomatic Kotlin; for example, the dialog getters nearby are becoming properties. Every argument value stays exactly as it is. Only the receiver position changes, so no sizes, colours (-1, -2038292, ink, 0x33FFFFFF) or radii move.

The helper definitions themselves have to change in the shared file where they live. Every other caller of label, dp, row and rounded across the module also has to be updated, and I still need to search for those. If any Java code calls these helpers, it will now see the context as the first static parameter of the file's class. That is probably fine, but I need to check. I also need to check for name clashes. An extension named dp or label on Context could shadow, or be shadowed by, a member or another extension already in scope somewhere. Inside the pager, `context` must still refer to the same property it used before.

Behaviour should not change at all, so no new behavioural test is needed. The key check is that everything compiles with no leftover two-argument calls. Any existing UI or Robolectric tests that lay out the pager should still pass. If I want to pin it down, a test can check that the controls still get the expected pixel values for 44 dp minimum height and 8 dp bottom margin at a fixed density.